When the backend answers but its model database fails to import, the app should not treat the whole sync as lost. The catalog should still appear, with its "updated" time and a notice that the initial import is still pending, alongside the visible error text. Pressing Refresh once the data is fixed should import again and fill the list.

The existing behaviour for a stopped backend must stay as it is: it shows the error and keeps the list already on screen.

The sync test covers several cases today: the first fill, an edited data file after Refresh, a stopped backend and the newly-online notification. For a stopped backend it checks that the snapshot's error is non-blank and shown in a visible view, and that the RecyclerView still holds two items. Nothing exercises a failed import where the catalog itself arrives. I want to pin that case down. The test launches with the stub data's "database" value replaced by "error" and an expected count of "0". It then checks three things: the updated-minutes text for 0 minutes, the pending-import notice, and the error. After writing good data back to the stub, refresh("2") must reach two items, which shows Refresh retries the import rather than keeping the pending state.

I fold the stopped-backend steps into the same test, so it runs on from the recovered two-item list. The error check is now needed twice, so I move it into a small errorShown helper instead of copying the three lines. The item-count assertion stays at the end, after the backend is stopped. The file's header comment gets the new case. The pending notice is probably a new string key, so it needs entries in both the English and Russian tables. The strings test should probably check each table directly, because t falls back to English and would otherwise hide a missing Russian entry.